Labels under the seek bar's tick marks can be drawn partly off-screen. The first label, or any wide label near the left side, can start past the left edge of the view and get clipped. Also, drawing crashes when no labels have been set. Labels should stay fully visible on both sides, and a bar without labels should draw without error.

The label loop in the draw routine runs from 0 through progressStep inclusive. For each step it measures labels[i], caps the width at maxWidth, and centres the text on textX. If left + width goes past width0, it shifts the label back inside the right edge. Nothing stops left from going negative, though, so a label centred near the left end starts past the left edge and gets cut off. The loop also reads labels[i] with no null check, so if labels was never assigned, the draw throws.

I'll clamp left to 0 after the right-edge clamp. If a label is wider than the view, the left-aligned position wins, which keeps the start of the text readable. I'll add labels != null to the loop condition rather than an early return, so the rest of the drawing after the loop still runs. The loop still assumes labels holds at least progressStep + 1 entries, and that stays as is. Tests should check that the first label draws at x ≥ 0, that the last label fits within width0, and that drawing with null labels does not throw.